The appraisal form screen can't be opened through the app's ARouter navigation. Other code and links that try to reach it by route path find no target. The screen should be registered under a route path like the rest of the app's screens, so navigation to it works.

AppraiseNewActivity already depends on ARouter. Its class comment says ARouter fills its non-private fields from intent extras during onCreateView, and it imports the ARouter launcher. But the class itself has no route annotation, so ARouter's generated route table probably has no entry for it. Navigating by path then fails, while an explicit Intent would still work. Many sibling activities, such as AppraiseDoneActivity, RepairListActivity and the charging and invoice screens, are getting the same fix, so this looks like one gap across the app rather than a single oversight.

I'll add a Route annotation with the path "/activity/appraise/new". That matches the "/activity/appraise/done" path used by the confirmation screen it leads to. Listing the screen in some hand-kept table instead would go against how ARouter works. The path has to be unique and should match whatever callers already use, which I still need to check. A test should build ARouter.getInstance().build with this path, confirm it resolves to this activity, and confirm the injected extras still arrive.